The resampler classes that the image resampling dispatcher hands work to are being renamed across the project. The dispatcher still builds its jobs by the old names: MonoChromeResampler, RGBNUOSResamplerOneAlignment, RGBNUOSResamplerFullAlignment and RGBResamplerOneAlignment. Once those classes carry their new names, it will no longer compile. The dispatcher needs to refer to the renamed classes in the monochrome, one-alignment and full-alignment paths. Each path must keep sending the same inputs and return the same resampled image, so that stacking and alignment results do not change.

Today ImageResamplingTask picks a resampler by image type and kernel count. It submits that resampler to AstroPixelProcessor.tertiaryExecutor and blocks on future.get() to fill image2. The monochrome path builds a MonoChromeResampler and passes it cropBounds. One colour path, when kernelCount == 1, builds RGBNUOSResamplerOneAlignment with cropBounds and numBands. Otherwise it builds RGBNUOSResamplerFullAlignment, which, as the comment says, gets no crop bounds. Another path builds RGBResamplerOneAlignment with cropBounds when kernelCount == 1. All four take the same trailing arguments: the dimensions, shifts, zoomFactor, both kernel arrays, kernelName, kernelSigma, weights, kernelRadius and the two alignment matrices.

The need is purely about names. The resampler classes are taking new names elsewhere in the project, and this file is one of their callers. Some of the worker classes used by MonoChromeResamplingTask are being renamed in the same sweep. So I only touch the class named in each submit call. The monochrome resampler becomes ImageResampler3, the one-alignment NUOS resampler ImageResampler2, the full-alignment one ImageResampler4, and the one-alignment RGB resampler ImageResampler5. The numbering says little on its own. Since the branches still sit side by side, the comment above the full-alignment call is what keeps that path distinct from the others, so I leave it in place.

I could change the branching here or merge the constructors while I'm at it, but I won't. Doing that would mix a behaviour change into a rename and make regressions hard to trace. Every argument list stays exactly as it is, in the same order. That matters most for the full-alignment call, which must still go without cropBounds, and for numBands, which the monochrome call has never received. If I pass cropBounds by accident where it didn't go before, or reorder the parameters, the result could still compile when the types happen to line up, and then it would resample the wrong region without any error.

I still need to check that each renamed class returns the same result type as before. The declaration of future in this file has to keep matching, and probably does if the classes were only renamed. Other references to the old names across the project, such as imports, any reflection-based lookups and log strings, still need a look. In MonoChromeResamplingTask the futures lists move from Future<Object> to Future<?>, which suggests the renamed workers don't all return Object. I'll make sure the cancellation loops there still compile and still cancel every future.

A test should run each branch once: monochrome, colour with one kernel and with several kernels on the NUOS path, and the RGB path with one kernel. It should check that the output image matches what the old classes produced. The full-alignment case should pin down that the output region ignores cropBounds, and the one-alignment cases that they honour it. At the least, a clean build proves that no caller still uses an old name.